When the web page toggles the Mehr feature ("enableMehr" / "disableMehr"), the command comes in on the WebView's bridge thread. The code then updates the network-status icon directly from that background thread, which Android doesn't allow for views. Toggling Mehr from the page should reliably show or hide the icon without touching the UI off the main thread. The test should exercise the real threading.

Right now `androidCommand` saves the MehrEnabled preference and then calls `MainActivity.updateNetworkIcon()` inline. The page calls that method through the JavaScript interface, so it runs on the bridge thread, not the main thread. The existing test, `iconShowsTheNetworkState`, calls `activity.androidCommand` straight from the test thread, which in Robolectric is the main looper. So it never sees the problem. I'm keeping the preference save where it is and posting only the icon update through `runOnUiThread`. The save doesn't touch views. The change is the same for both the enable and disable branches.

The test needs to send the command the way the page does. I'll add a small `bridge` helper that submits `androidCommand` to a single-thread executor and waits on the future. It then idles the main looper so the posted update actually runs before the visibility asserts. That pins down two things: the icon becomes VISIBLE after enable and GONE after disable, and that holds even when the command arrives off the main thread. The test also logs in before launching now, probably so the activity reaches the state where the icon exists. That's worth confirming against `login()`.